The main screen has no way to reach personal notes, and the notification bell in its header does nothing when tapped. Attendees should be able to open their notes as a "NOTES" module among the main tabs, and tapping the bell should bring up their notifications in a sheet over the main screen. Without these, both features are unreachable.

MainActivity fills tabsMap with its modules (ATTENDEES, PEOPLE_LIST, PROFILE and others), each a TabsModel with a title string and a fragment. The header menu and drawer profile already have click listeners, but imgNotification has none, so the bell is dead. I'll register a "NOTES" entry whose title is R.string.NOTES and whose fragment is app.onboarding.NotesFragment. Keying it "NOTES" probably lets it show wherever the event's tab configuration names that module, like the others. The bell gets a listener that shows a new sheet.NotificationBottomSheet through supportFragmentManager under the tag "NotificationBottomSheet". I'm using a dialog fragment rather than a new activity because notifications are a quick overlay. The fixed tag also lets tests find the sheet by it.

The note sheet in app.reception, BottomSheetFragment, becomes a concrete sheet that posts SESSION_TAKE_NOTE requests, so the notes screen can open it. The R.string.NOTES resource still needs checking. Tests should pin down that the bell opens the sheet under that tag and loads its pages, and that the NOTES module opens the notes screen and its note sheet.